The bill-validation callbacks in app.billpayment, and the fetch-bill callback in the collections payment screen, still take the project's own ApiResponse2 wrapper and read its body field directly. The rest of the networking layer works with Retrofit responses. Because of this mismatch, these callbacks cannot plug cleanly into ErrorHandlingAdapter.MyCallback. They should accept Retrofit's Response directly and read the body through it. The E18 redirect to login, the success handling and the error alerts must all keep behaving exactly as they do today.

ValidateBillCallback3 currently implements success and unauthenticated with an ApiResponse2 parameter. In success it checks rawResponse.body against null, casts it to ValidateBillResponse and reads the response code. If the code is "E18", it sends the user to LoginActivity and finishes the task. Otherwise it either hides the progress bar, stores the whole response on CableTvSubActivity and fills in the customer name and mobileNo from it, or shows an alert with the server message. A null or empty message falls back to "Something went wrong.". The callback interface is moving to retrofit2.Response, so the parameter types have to follow it, or these overrides will no longer match.

The change is mechanical. I swap the import for retrofit2.Response, change both method signatures, and turn every body field read into a body() call. I leave the control flow exactly as it is, including the fixed string resource id passed to getString. I'm keeping the raw Response type with casts rather than switching to a generic Response<ValidateBillResponse>, because the other callbacks stay raw too and MyCallback probably declares raw types. This callback calls body() several times. With Retrofit that just returns the already-parsed object, so repeating the call costs nothing and doesn't change the result.

The same conversion applies to ValidateBillCallback, ValidateBillCallback2 and FetchBillCallback. FetchBillCallback also has its progressDialog.b() calls renamed to dismiss(). ErrorHandlingAdapter itself, and whatever still builds ApiResponse2, probably need a look so that callers hand over the Retrofit Response. A test should check four things: a null body does nothing, E18 starts login and calls finishAffinity, the success path stores validationResponse and mobileNo, and an empty message shows the fallback text.